Ads behave backwards. In the flavor that is meant to carry ads, no banner, interstitial or exit ad ever loads. In the flavor with ads turned off, the ad code runs. The back button also skips the exit-ad path exactly when ads should be showing. When a banner does load, its scaling is computed from a value that has nothing to do with screen width, so it comes out the wrong size. The free build needs to earn from ads and the ad-free build must stay clean, so ads should appear only where they are enabled, sized to the screen.

Every ad entry point in BaseActivity returns early with `if (app.adsEnabled) return;`. That covers loadPopupAdAsync, loadInterstitialAd, waitForBannerAd, showBannerInLayout and the adsEnabled check in getAdHeight. onBackPressed exits straight away when `exitAdsEnabled == false || app.adsEnabled`. The flag means what its name says: CollectionActivity copies the flavor's `adsEnabled` into the app and sets `app.proVersion = !adsEnabled`. So each of these guards is inverted, and the Javadoc comments repeat the same wrong wording ("Nothing happens while app.adsEnabled is true"). I could flip the value where the flag is set instead. But then the name would lie, and proVersion and any other readers would break. I'd rather negate the guards and correct the comments.

The banner-sizing path has a separate bug. `scaleWidth` is taken from `app.maxRetries`, which is a retry count, not pixels. Dividing it by `desiredWidth` gives a meaningless fullScaleFactor. The application now records `tableWidth` from `metrics.widthPixels` at startup, and that is the width the gallery lays out in. Reading the layout's own width would risk getting 0 before layout, so I'll use `app.tableWidth`. The existing 0.95-to-1 band that leaves the banner unscaled then works on a real ratio.

Edge cases need some care. getAdHeight still returns a known `adHeight` or the banner's own height before it reaches the adsEnabled check, and that ordering stays as it is. With ads off and no banner, it returns 0. onBackPressed should go straight to exiting when exit ads are off or ads are disabled, and otherwise try the exit ad. It's worth grepping for other `app.adsEnabled` reads elsewhere in case the same inversion is there. A test should pin down several things. With adsEnabled false, the load methods and showBannerInLayout do nothing, and getAdHeight returns 0 with no banner. With it true, they proceed. The banner scale factor should equal tableWidth over desiredWidth.